The shared test helpers can only start MainActivity and hand back the activity itself. Tests therefore cannot pause, resume or recreate it while a background update, refresh or form send is still running. They also cannot stop at the moment a progress dialog appears. Lifecycle bugs, such as a dialog left behind or work dropped on pause, stay untested. Tests need both abilities.

Today startMain sets the language and calls Robolectric.buildActivity(MainActivity.class).setup().get(), so the ActivityController is thrown away at once. Without it a test cannot call pause(), resume() or recreate(). I'll add mainController(lang), which does the same setup and returns the controller. startMain then becomes mainController(lang).get(), so existing callers behave exactly as before. Tests that need the lifecycle keep the controller in a field or a local variable and take the activity from it.

The second need is timing. Idling the main looper fully would run past the dialog and deliver the background task's result, and the pause would then happen too late to matter. So I'll add a helper that runs one main-looper task at a time until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. When the looper is idle it waits 20 ms with pause() instead of spinning, because the work may still be on a background thread. After 10 seconds it fails with an AssertionError so a hung test ends. One edge case is a stale dialog from an earlier step that is already showing: the helper would return it at once. Callers should probably start from a clean state. The tests should pin down that pausing mid-task lets the work finish, dismisses the dialog and keeps the data, and that a later resume still allows a new run.